The Robolectric test harness can launch screens, open activities and wait on conditions, but it has no easy way to drive list-based screens. Tests for the chapter, part and reading lists need to get at a particular row even when it is off-screen, choose an item from its long-press menu, and pass a finished activity's result back to the activity that started it. Without this, each test has to repeat fiddly shadow plumbing.

The Host test helper already holds started services, can open activities and has an until() that spins the looper until a condition holds. New tests such as ChaptersPartsTest and ReadingTest need three more things. First, a specific row of a ListView: getChildAt only covers views that have been laid out, so for a row that may be off-screen I call setSelection(position), wait until the list has children and position sits between getFirstVisiblePosition and getLastVisiblePosition, then return the child at position minus the first visible one. Without that offset the wrong row would come back once the list scrolls.

Second, the context menu: performLongClick on the row, then take ShadowAlertDialog.getLatestAlertDialog and clickOnItem(index). I follow it with until(() -> true) so posted work, such as a service start or an activity launch, runs before the test asserts. This probably assumes the menu is shown as an alert dialog, which is worth confirming. Third, results: shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. This imitates the real onActivityResult path without tracking request codes by hand. Tests then pin down row contents, the play intent extras and reading navigation.